When a document conversion finishes, the app posts a result notification that opens the record screen. On devices running Android 12 (API 31) and newer, building that notification fails because its PendingIntent declares no mutability. The notification should post and open the record screen on every supported Android version.

In ConvertDataMgr, the method that builds the conversion result notification creates a PendingIntent for RecordActivity with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the platform throws when it is created. Nothing changes this intent later; the notification only launches the activity. So immutable is the right choice, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT. On older versions the flags stay exactly FLAG_UPDATE_CURRENT. I need to make sure Build is imported in this file. Other PendingIntent calls elsewhere in the project probably have the same problem and still need a look. A test should confirm that the notification posts on API 31+ without throwing, and that tapping it still opens RecordActivity.